The file-existence helper in FileUtils goes by the name exists3. The name is unclear and tells callers nothing, and every existence check across the app uses it. I want one plainly named existence check that every caller uses, so the code reads clearly and nobody is left wondering what the "3" means.

In EditorActivity, FileUtils.exists3 guards two paths. One is applying an image picked from the gallery once its path has been resolved. The other is sharing an exported image or video, which only starts if the file is on disk. The same call also shows up in MediaFiles, ContentPackInstaller, AdLoader, SlideshowStorage, ImageDownloader, GiphyStickers, VoiceOverController and other classes. I can't tell from the name why the suffix exists, so I'm treating this as a straight rename to exists with behaviour left as it is. I'm not adding a wrapper or keeping an alias, because two names for the same check would just bring the confusion back.

Because this is a rename, every call site has to move at the same time, including negated checks and the while loop in SoundImporter. Otherwise the build breaks. I still need to look at FileUtils itself to confirm that exists behaves the same as exists3 did, including what happens with a null or empty path. I also need to check whether an older exists overload with different semantics already exists. If there is a test, it should check that exists returns true for an existing file and false for a missing path.